The request beans in hnzx.pydaily.requestbean import com.alibaba.fastjson.h and use it for the type hint in myTypeReference. The fastjson library has no class by that name. These classes should use fastjson's real generic type-token class so the package compiles and responses deserialize into BaseBeanRsp of the right type.

Right now GetInstitutionsFieldlistReq imports com.alibaba.fastjson.h. Its myTypeReference returns an anonymous subclass, new h<BaseBeanRsp<GetInstitutionsFieldlistRsp>>() {}. Why the name is h is unclear, but fastjson publishes no type of that name. The class it has for capturing generic types through anonymous subclasses is TypeReference. The abstract BaseBeanReq declares the same h-typed signature, and every sibling bean overrides it: BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the others. If I change only this file, its override would no longer match the base class.

So I switch the import and both uses to TypeReference in BaseBeanReq and in each subclass together. I keep the anonymous-subclass form, because fastjson takes the generic argument from that subclass's superclass signature. The network code that calls myTypeReference probably also mentions h and still needs a look. A test should build the package and parse a sample JSON through one bean's type reference into a populated BaseBeanRsp.